The goods-list fragments are hard to read and maintain because they call framework methods through unclear one-letter names. Examples are fragment.g(args) and g() for the arguments bundle, layoutManager.m() for the scroll position, recyclerGoodsList.a(...) for adding a decoration, and h() for the activity. The visibility flags in the shared base fragment are named isVisibleToUser and isViewCreated. The fragments should read in terms of the standard Fragment and RecyclerView API, with no change in behaviour, so that future edits to the lazy-load logic are less error-prone.

In DdqGoodsListFragment, newInstance stores typeTag in a bundle and hands it over with fragment.g(args). inflateView later reads it back through g().getInt("typeTag", 0). loadData logs isVisibleToUser and only acts when both isVisibleToUser and isViewCreated are true. On later calls, once the list is populated, it reports layoutManager.m() as the scroll position. setupViews registers the spacing with recyclerGoodsList.a(...) and sets isViewCreated before calling loadData. These calls are plainly setArguments, getArguments, findFirstVisibleItemPosition and addItemDecoration, and h() in the sibling fragments is getActivity. I want the code to say so.

The base class flags are also being renamed to visibleToUser and viewCreated. That is probably because isVisibleToUser reads like the framework's own visibility accessor on Fragment, while the field is only our lazy-load flag. Every subclass has to change with it. CategoryFragment, NineNineListFragment and TodayCategoryFragment use the same getter names. NineNineListFragment and TodayCategoryFragment also override lifecycle hooks as a(...), NineNineListFragment also overrides b(...), and both implement the convenientbanner listener as a_2. Those become onCreateView, onCreate, onAttach, OnItemClickListener and onItemClick. The base fragment and any other subclasses still need a look to confirm nothing refers to the old field names. The comments that mention isViewCreated and the lifecycle method names also need updating.

The ordering in setupViews must stay as it is. The layout manager is created before loadData, and viewCreated is set before the call, so the check can pass on that first call. The first-load branch keeps its 70004 code. No behaviour should change, so a test should pin that down. newInstance(typeTag) should round-trip through the arguments. loadData should do nothing until the view is created and the page is visible. Later visible calls should forward the first visible item position rather than reloading.